The JSON extension helpers in hk.norrezo.core.common.ext carry trailing underscores: int_ and boolean_. string has no underscore. This makes deserializer code read oddly and inconsistently. Call sites in the response deserializers should use plain names like int and boolean, keeping the current defaults and parsing behaviour.

Today AccountBannerResponse's deserializer reads resultCode through json.int_("resultCode", 99). The same int_ helper and its boolean_ sibling are used across many other deserializers, while string has no underscore. The suffix makes callers look inconsistent. If the helpers are renamed to int and boolean, every import and call site has to follow or the build breaks. In this file that means the import and the resultCode read. The fallback of 99 stays as it is. The dataObject access through json!! keeps throwing on a missing or non-object value. That is existing behaviour, and the rename leaves it alone.

I am renaming rather than adding aliases so that only one name remains. Kotlin accepts int and boolean as function names, so there is no clash. The other deserializers need the same edit. They include LandingBanner, SyncDateResponse, ViuPayloadUrlResponse and UserProfile. Their defaults (99, 200, 0, -1) carry over unchanged. Tests should pin that the defaults still apply when a key is absent and that present values still parse.